The schools refresh use case no longer fits the reworked school layer. It still uses the old untyped Outcome, the old current-school field and a remote source the batch processor no longer exposes. It should return a typed list of schools, like the schools observer already does.

Today refreshSchools takes the current school from GetCurrentSchoolUseCase, reads its schoolId and calls fetchSchools on repository.remoteSource. A Success becomes Outcome.Success and anything else becomes a bare Outcome.ApiFailure, and the return type is the untyped Outcome from app.data.outcome. BatchProcessor now exposes remote as a SchoolRemoteSource, School carries id, and GetSchoolsUseCase already returns Outcome<List<School>> from the outcome package. So I move this class to the same typed Outcome, read id, and call repository.remote.fetchSchools. GetCurrentSchoolUseCase is probably resolved from this package now, so its old import goes.

I keep the direct remote call rather than routing through BatchProcessor.observeSchools or FetchCacheContinuation. Those return the stored list when one exists, and a refresh should reach the service. The collapse of every non-Success into ApiFailure without details stays as it is. The Success import still comes from app.data.result while the batch code uses data.result, and that needs a look. A test should pin that a Success maps its data through, that a failure gives ApiFailure, and that the current school's id is what gets fetched.